The GDPR dialog's asset loading still calls the old helpers for reading a stream into a string and for logging an exception. Other code now uses the renamed helpers. The dialog should call the current names so it stays consistent with the rest of the project. Its behaviour must not change: a failure still makes it decline.

Today GdprDialog opens the gdpr file from the activity's assets and reads it with JsonUtils.readStream. It wraps the result in Optional.ofNullable. Any exception is logged through MrgLog.logException and falls back to Optional.EMPTY, and the dialog then declines. Elsewhere the project now logs errors with MrgLog.logErrorWithCause; GdprHolder, ServiceConfig, Reflection and AppInfo all do. The stream reader is probably now JsonUtils.readStreamToString. So I switch this call site to those names rather than add a compatibility wrapper under the old names, which would keep two spellings alive.

The control flow stays exactly as it is. A null read still gives an empty Optional. Any exception, including a missing asset, still logs "Can not open gdpr file" with its cause and yields EMPTY. I still need to check that readStreamToString has the same null-on-failure contract as readStream, and that no other callers remain on the old names. A test should show that a missing gdpr asset leaves the dialog declining, and that a readable one yields its text.